The walkthrough's location page needs a "Locate me" action. Today the presenter can only offer a list of cities. Users should get their device's current location. If location services are switched off, they should be prompted to turn them on, so they don't hit a silent failure.

Right now LocationPresenter only loads the city list through an Rx subscription. It toggles setLoadingIndicator around that and reports errors with showMessage. Nothing reads the device location. I want a synchronous getLocation that asks the LocationManager from context for the last known fix. I'm not adding a live location request, because a cached fix is enough for a walkthrough page and avoids managing listeners and their disposal. If the manager is null, or neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, I call showEnableLocationDialog and return. Otherwise I show loading and loop over getProviders(true), keeping the fix with the newest getTime.

A SecurityException thrown when permission is missing falls back to null. So does the case where no provider has a cached fix. In both cases I still call locationProvided, and the view has to handle a null. The view interface gains default methods, so existing implementers keep compiling. setLoadingIndicator now delegates to showLoading. Probably the presenter should clear loading itself or leave that to the view, which still needs deciding. Tests should cover the disabled-providers dialog path, newest-fix selection, and the null result on a SecurityException.